The Excel loader in LoadExcel carries a variable, sIBColType, that is declared and reset but never read. It appears in both the sheet-reading loop and the NUMBER branch of the cell handler. It adds noise and probably compiler or IDE unused-variable warnings. Clean it out without changing loading behaviour.

In the row-reading method, sIBColType is declared next to sCellFormat and cleared to an empty string at the start of each cell iteration. Nothing reads it afterward. In the NUMBER case of the streaming handler, a local sIBColType is declared right after the value string n and is never used before the date-format check that sets type to "D". Both are leftovers, probably from some earlier plan to track a column type. They make readers think column-type state matters when it doesn't.

I'll delete the method-level declaration, its per-cell reset, and the local in the NUMBER branch. Neither is assigned anything meaningful or passed anywhere, so removal can't change any output. Before finishing, I still need to search the rest of the file to confirm nothing else refers to the name. Existing tests on numeric, date and text cells should pass unchanged. A compile with no new errors is the main check.